Tapping "Connect TV" on a phone on Wi-Fi should open the cast dialog with everything it needs: the cast session, analytics, the TV search and its display helpers. Today the application component's injector map has no entry for the cast dialog, so the dialog cannot be injected. It should open, search for TVs, and say when none is found.

The map in ComponentBindings ties each fragment, dialog and receiver class to a provider of an injector factory. CastUserInfoDialog, HowToBackUpFragment and PrisaDexDialog have entries, but CastDialogFragment does not. When the dispatching injector looks the dialog up, it finds nothing, so its castController and the other fields stay unset. The fix is one more map entry for belnolor.CastDialogFragment. I build it the way PrisaDexDialog's entry is built: a small provider class gets impl() and hands out a factory that makes a TbMembersInjector. That injector fills the dialog through SlideShowDialogMembersInjector's static setters, taking each binding but the dialog helper from the component.

I use a provider class rather than an inline lambda like the neighbouring entries, to keep the map line short, so TbInjectorFactoryProvider has to be written too. The injector keeps no state between calls. A test should go through the real path, castPresenterBinding.onCastRequested. It should find the fragment tagged "cast_dialog" and check that castController is set. After the 30-second search, the title should read no_tv_found and the no-device message should be visible.